Importing polymer project data only works when the chosen .wsp file sits in the workspace directory, because the folder picked in the file dialog is dropped. Users should be able to import a project file from any folder they browse to.

Today the import action keeps only `file.getName()` from the chooser. The existing comment says so plainly: the bare name goes to deserialize and the directory is lost. It then calls `deserialize(dataFileName, false)`. I need to check what that second argument means. It probably tells the serializing manager whether the name is a full path or something it should resolve on its own, likely against the workspace or a resource location. Because of this, a file outside the workspace either fails to load or, worse, a file with the same name in the workspace is loaded silently instead. The fix is to pass `file.getAbsolutePath()` and flip the flag to `true`, so the manager takes the path as given. I won't copy the file into the workspace or rebuild the path against it, since that is exactly what discards the user's choice.

The export actions have the same flaw. They also keep their `objectToActOn` fallback permanently, so they need the matching change: write to the chosen absolute path, and use a local variable for the fallback. A test should save a project to a temporary folder outside the workspace and import it back through the action. It should check that the same projects come back. This round trip goes through serialization of stored TreeMaps, so the serializer also needs a converter that works on Java 17.